ArticleAdapter still imports and calls the date formatting helper in com.hike.libary.util by its old class name, DateUtils. The class now goes by DateUtil, so the adapter no longer builds. It needs to use the current name so the pinned header date formatting keeps working as before.

In the pinned header binding of ArticleAdapter, when the precomputed string s is null or empty, the code falls back to formatting item.createTime with the "yyyy-MM-dd" pattern through DateUtils.format. The utility class in com.hike.libary.util is now named DateUtil, so the import and the call both point at a name that probably no longer resolves. The fix is to switch the import and the single call site to DateUtil. The method name, arguments and pattern stay exactly as they are, so behaviour does not change as long as DateUtil.format has the same signature and semantics. That is worth a quick look in the library.

I am not adding a local alias or a wrapper class to keep the old name alive. That would leave two names for one helper. Other callers across the project probably need the same update, so I should search for any leftover DateUtils references. A test could check that a header with an empty s shows createTime formatted as yyyy-MM-dd.